The core notifier no longer builds against the reshaped notifier types. The event-type enum for actions now lives in the core notifier package under the name TrackingEvent, and the payload handed to state and action listeners is a separate wrapper type. The notifier must emit logout-started, logout-completed and user-attribute-tracked notifications exactly as before, with the same flags and data map, so that existing listeners keep working.

Today CoreNotifier imports the action event-type enum from `action.ActionEventType` and uses `core.notifier.TrackingEvent` as the payload. `onLogoutCompleted` and the logout-started path build that payload from a `UserStateEvent`, a boolean and the `DataMapBuilder`. The logout-started path writes the forced flag into the map first. The attribute-tracking path wraps `ActionEventType.USER_ATTRIBUTE_TRACKED` and the data map for `notifyAction`. Elsewhere the name `TrackingEvent` now refers to the event-type enum in `core.notifier`, and the payload has become `TrackingData`. So this file points at types that have been moved or renamed.

I import `core.notifier.TrackingEvent` under the alias `ActionEventType`, rather than renaming every `ActionEventType` reference in the file. That keeps existing call sites readable and probably covers other uses further down that I would otherwise have to touch. The cost is that `TrackingEvent` is not also available under its own name here, which is fine because the payload is now `TrackingData`. The three places that build a payload switch to `TrackingData` with unchanged arguments. The booleans stay `false` for started and `true` for completed, and `flagBuilder.invoke(dataMap)` still runs before the payload is built.

Other notifier call sites in the project probably need the same switch, and I still need to check them. Tests should pin down three things. A state listener receives `LOGOUT_STARTED` with `false` and the forced flag already in the map. It receives `LOGOUT_COMPLETED` with `true`. An action listener receives `USER_ATTRIBUTE_TRACKED` carrying the same data map.